The network and JSON handling code names its variables vaguely: `str`, `s`, `obj`, `objs`. The callback parameter in `PluginUpgradeUtils`'s update check is one of these. A reader cannot tell that it holds the server response. The names should say what the values are, with no change in behaviour.

In `PluginUpgradeUtils`, the `onConnectionRecieveData` override takes the server reply in a parameter called `str`. The method logs it, returns early if it is empty, then parses it into a `JSONObject` and reads `code`. The name says nothing about where the value comes from. The same vague naming shows up in the plugin download, offline request and discovery listeners, and in the skin download manager's `handlePluginInfo` override. It also appears in the JS bridge handlers as `obj` and `objs`. So I rename across all of these together to keep them consistent: `response` for the callback data, and names based on what the data holds for the parsed objects.

This is only a rename of a parameter and its local uses, so it does not change behaviour. Java parameter names are not part of the override signature, so the interface still matches. I leave the log text "checkUpdateWithId str = " as it is, so log output stays the same. No new test is needed. A build, plus the existing update-check flow behaving the same, is enough.